Web pages can send status bar and toolbar styling through the JS bridge. If the page sends a malformed backgroundColor or titleColor string, the app can crash. A bad color value should be ignored so the rest of the styling still applies and the page keeps working.

Right now JsBridgeHandler reads "backgroundColor" or "titleColor" from dataObj whenever the key is present. It passes the string straight to ColorUtils.string2Int and hands the result to host.setStatusBar or host.setToolbar. A page can send an empty string, a name the parser doesn't know, or a badly formed hex value. In those cases string2Int probably throws, most likely IllegalArgumentException the way Color.parseColor does. Nothing catches it, so the bridge call fails and may take the app down.

The other arguments in these host calls are already passed as null when they aren't set, so the color slots look like they accept null. Wrapping each parse in runCatching and using getOrNull turns a bad color into "not set" and leaves the other arguments as they are. I'll apply this at all three call sites: the status bar background, the toolbar background, and the toolbar title color. I'm not building a shared validator; the fix stays local and matches the null convention already used here. Tests should cover an invalid color string, an empty string, and a valid hex value. The invalid and empty cases should not throw and should pass null. The valid case should pass the parsed int.